The shared helper that supplies integer constants to the string decoders, including `keyE` in `StringDecryptorE`, has a class and method name that is impossible to read or type. Call sites across many packages are hard to follow. It needs a clear, descriptive name, with every caller returning exactly the same values.

`keyE` passes a short string to a static method on a helper class in `com.ironsource.mediationsdk.services` and XORs the result with `0xffe54dd7`. Many other decoder classes do the same thing, each with its own XOR constant, though not always its own string. Some put the constant on the left and some on the right, which makes no difference to an XOR. The helper's class and method names are unclear, so nobody can tell from a call site what it does. I plan to rename it to `ConstantProvider.lookup`.

I prefer a true rename over a thin alias. An alias would leave the unreadable name in use and split callers between two spellings. Every importer has to change, across the ironsource, mbridge, omid, kotlin and app packages. The compiler will flag any I miss, but anything that refers to the class by name as a string probably still needs a look. The argument strings and XOR constants stay exactly as they are. A test should pin that `keyE` and a sample of the sibling methods return the same integers after the rename as before it.